The receipt-to-PDF task and the base64 file reader each carry their own copy of the same plumbing. Both hold a callback and a result string, reset that string on failure, post it to the main thread, and declare a one-method callback interface. The two copies differ only in the failure value: null for the PDF path, empty text for the encoding. Keeping them in sync by hand invites drift. The wanted outcome is one shared path, with each task keeping its current failure value.

UploadInteractor extends TaskCallback and stores a callback and a resultPath. On exception it prints the stack trace, sets resultPath to null and calls deliverResult. That method posts callback.onResult(resultPath) through the executor. FileEncoder does the same with an encoded field, except its failure value is "". The duplication is the whole problem. I will lift it into an abstract TextResultTask, subclassed from TaskCallback, holding the callback, a failureValue and an output field. The alternative would be a generic result type, but both tasks produce a String, so a text-only base keeps it simple.

The nested Callback interface moves into the base class. Code that names UploadInteractor.Callback or FileEncoder.Callback probably still compiles as long as the name resolves through inheritance, but call sites still need a look. The failure values must carry over exactly: null for the PDF, "" for base64. Otherwise a caller checking for null or an empty string would behave differently. Tests should cover a successful PDF write reporting file.getPath(), a failed write reporting null, a failed read giving "", and delivery happening through the executor.